Several shared types the checkout screen depends on have changed shape: the stable-id contract, the running price view, the checkout view model and the basket product. The checkout fragment no longer compiles against them. It needs to build again with its behaviour unchanged: list item identity, the displayed total and preorder UUID handling.

The checkout fragment reaches into four APIs whose form has probably changed elsewhere. Its basket row overrides getStableId() as a function, but StableObject now expects a stableId property. It calls setPreorderUUID and setCurrentPrice where assignable preorderUUID and currentPrice properties now exist. It reads selectedOptionsDescription as a property, but the basket product now exposes getSelectedOptionsDescription() as a call. The same mismatches appear in the other fragments, models and the binding adapter, which move the same way, except that the view model's basket assignment becomes a setBasket() call. I'm adapting each call site to the new form rather than adding compatibility shims on the shared types, because shims would leave two ways to do the same thing.

The semantics must stay put. The row's stableId still returns id, which is its position in the basket, so ids still shift when an earlier product is removed. A cancelled Google Pay sheet still stores a fresh random UUID. The total is still basket.totalPrice() / 100.0. A test should check that diffing the checkout list keeps ids keyed by position, that the total view receives the same value, and that a cancelled payment replaces the preorder UUID.